In the protocol constants, the Aroma "return work duration" code has the same value as the "set work duration" code. Because of this, replies reporting an Aroma device's work duration can't be told apart from the set command. They need their own distinct code.

Right now `return_Aroma_work_duration` and `set_Aroma_work_duration` are both 0x23. Any dispatch keyed on the command byte therefore sees a duration reply as the set command, or the other way round. The doc comment above these constants already warns that two names with one value cannot both be case labels in the same switch. So the duration reply probably can't have its own branch today.

The other Aroma codes already in use are 0x23, 0x24, 0x26, 0x27 and 0x28, which leaves 0x25 as the gap in that run. I'm giving the return-duration code 0x25 instead of picking a value outside the block. I'm also updating the comment to say the Aroma codes reuse Aircare values 0x23 to 0x28, since the list of reused values now includes 0x25. I still need to check whether another Aircare constant at 0x25 shares a switch with the Aroma handlers, and which parsers compare against `return_Aroma_work_duration`. A test should pin down that all six Aroma codes are pairwise distinct, and that a frame with byte 0x25 is routed to the duration-reply handling.